Database lookups through PacsUtil.dbAccess pass the IMS class name and prefix as bare string literals ("MPI"/"$", "SAT"/"$", "PARIS"/"$"), repeated across many call sites. A typo in any copy would fail silently and quietly send a query to the wrong place. The class/prefix pairs should each be defined once and shared by every caller.

In getDefaultWorkstationAuthority the query "GetDefaultWorkstationAuthority" goes to dbAccess with the literals "MPI" and "$". Other callers do the same thing with "SAT" and "PARIS", always paired with "$". PacsUtil is the natural owner of these values, so I'll use shared constants there: IMS_MPI_CLASS and IMS_MPI_CLASS_PREFIX here, plus matching SAT and PARIS pairs for the other callers. I still need to confirm those constants exist in PacsUtil and hold exactly "MPI", "SAT", "PARIS" and "$". If they don't, I have to add them, or runtime behaviour will change.

Beyond this file, the sites to update are the GetExamProcInfo, GetThisSiteName and AddUpdateExamProc calls with SAT, and the MergeExam and MergePatient calls with PARIS. At those PARIS calls, the //$NON-NLS-2$ and //$NON-NLS-3$ markers stop applying once the literals are gone, so only NON-NLS-1 stays. The cached authorityCkey logic is untouched: an empty or null first cell still leaves -1. A test should check that each constant's value equals the old literal.